Time and loop variables in the product details screen have unclear names. The cutoff timestamp is called `newdata`, and the banner split result is `spta2` with a loop variable `i`, which reads like an index. Readers have to work out the meaning. Rename them so the intent is obvious, and keep behaviour exactly the same.

In `addData` the value `System.currentTimeMillis() - 1000 * 60 * 60 * 24` is stored as `newdata`. It is really the instant one day before now. The promotion check treats a product as on promotion when `cxsp == 1` and `cxjsrq` is either null or later than that instant. I rename it to `oneDayAgo` and leave the comparison as a strict greater-than. That way an end date exactly 24 hours ago still does not count as on promotion, and a null end date still means no expiry. I could also swap the literal for `DateUtils.DAY_IN_MILLIS`, as is being done elsewhere. I leave it as is here because the goal is clearer naming, not a change in how the value is computed.

In `addBanner` the intermediate `spta2` adds nothing. I iterate `spta.split(",")` directly and call each element `name`, since each one is a file name appended to the download URL. The order and count of images stay the same. An empty or trailing segment still yields a URL, as it does today. A test should pin down the promotion boundary around `oneDayAgo` and the banner URL list for a comma-separated input.